The image comment screen still sends through a set of old helpers whose calls are single letters (ImageLoader2, ImageLoader3, AvatarApi, SingleMsgManager). It is hard to tell what each step does, and this screen's picture messages do not go through the messaging layer that group chat uses. Sending a commented picture, either directly or on someone's moment, should use that shared messaging and upload path. The message should be kept in the mailbox like other messages. If the upload of a moment picture fails or is cancelled, the user should see a failure toast and stay on the screen.

Today the send logic in ImageCommentActivity has three branches, and each calls an opaque helper. The two moment branches get a local path with ImageLoader3.a(this).b(moment.image). The first branch also derives a comment path with ImageLoader2.a(sessionId, jid). Both then queue the comments with JobManager.a().a(...). The direct branch builds a QdOneMsg with SingleMsgManager.a().a(...) and hands it back to the same manager. The last moment branch uploads through AvatarApi.a().a(...), using SendMomentCallback for success and SendMomentErrorCallback for failure. None of these names says what happens, and picture messages from here never reach the MessageManager that the group code uses.

I want every branch on named operations. ImageUtils.getImagePath takes the place of the loader lookup, and ImageUtils.compress takes the place of the comment-path call. JobManager.getInstance().addCommentJob queues the comment job and keeps the same arguments as before. ImageUrlBuilder.getInstance().uploadImage does the "message" upload. For building the message, I am adding one package-visible helper on the activity rather than copying code. It builds a type 2 message whose content is an ImageContent carrying the key, path and comments. Its extra is a GroupMessageExtra whose private flag comes from ExtraUtil.isPrivate(to). It saves the message to the mailbox and returns it without sending. The direct branch and the upload callback both need exactly that message. Putting it in one place keeps the two from drifting apart, for example one of them forgetting the mailbox save.

In the direct branch, the built message goes to deliverImgMsg for frontJids and then to deliverMsgQuiet, and after that the chat opens. For the uploaded moment, the message can only be built once the box has returned a key, so that work belongs in SendMomentCallback.onResp. It runs on the UI thread, builds the message with the returned key (cast to String) for the first jid via jids.optString(0), delivers it quietly and opens the chat. Failure handling moves into the same callback. onError shows R.string.fail, and onCancel does the same. Because of that, the separate error callback is no longer needed, and I pass null in the last slot of uploadImage. I should still check what that slot means there and whether null is accepted. The existing comment above that call already notes that this branch does not open the chat itself, and that stays true.

JobManager needs a plain getInstance and an addCommentJob. That method stores a UGCJob keyed by the local path with jstate 0 and then runs it. If the job already has a url, it is marked uploaded and not sent again. Otherwise it uploads as "moment" and sets jstate 1 on success or 5 on failure. Both moment branches pass moment.image as url, so they should take the no-upload path. I still need to check that this is what the moment flow expects.

Edge cases. optString(0) gives an empty string if the jid array is empty, and the message would then have no recipient. Here the array always holds targetJid, so that should not happen. If the callback fires after the activity has finished, runOnUiThread is probably harmless, but the toast and openChatAfterSend still need a look. The direct branch saves to the mailbox before delivering, so I have to make sure deliverImgMsg does not save the same message a second time.

A test should check the following. The helper saves a type 2 message with the right ImageContent and the right private flag. The direct branch delivers to frontJids and opens the chat. A successful upload delivers a message carrying the returned key and opens the chat. An error or a cancel shows the toast and leaves the screen open. addCommentJob stores the comments and the jids on the job.